The payment cards list in the patient app cannot be used the way it is documented. The adapter treats a null entry as the "add card" row, but its element type does not allow nulls, so callers cannot submit a list that includes that row. Tapping a saved card also reaches nobody: the screen has no way to learn which card was picked. The add-card text is looked up through a separate id holder rather than the app's own resources. I want the list to accept the add-card entry, report taps on a card to the caller, and find its views by the app's resource ids, like the address and order history lists.

Today `PaymentCardsAdapter` extends `ListAdapter<PaymentCardItem, …>` with a `DiffUtil.ItemCallback<PaymentCardItem>`. The view-type comment says a null item means the add-card row, yet the declared type rules nulls out, so that row can never be submitted. In `onBindViewHolder` each card row gets a fresh `PaymentCardItemClickListener`, but only the item goes in. There is no callback the screen can set, so a tap has nowhere to go. The add-card row's `TextView` is found through `ViewIds.addNewCard`, while the address adapter and the others are moving to the generated `R.id`.

The fix is to make the element type nullable, `PaymentCardItem?`, in both the adapter and `PaymentCardDiffCallback`. This matches what `DeliveryAddressAdapter` and `OrderHistoryAdapter` are getting. I'll add a public `onItemClick: ((PaymentCardItem) -> Unit)?` and pass it into `PaymentCardItemClickListener` together with the item. That follows the `addCardClickListener` pattern instead of adding an interface. `getItem` now returns a nullable value. For the binding I'll call `setItem(paymentCardItem)` explicitly rather than assign through the `item` property inside `run`, so it is clear which `item` is meant. The lookup switches to `R.id.addNewCard`, which needs the `az.reseptron.patient.R` import, and the `ViewIds` import goes.

Edge cases need a look. I still have to check that `PaymentCardItemClickListener` takes the listener and a possibly-null item in that order, and does nothing when either is null. The diff callback's `areItemsTheSame` and `areContentsTheSame` overrides must fit the nullable type argument. Like the add-card listener, `onItemClick` is read at bind time, so setting it after rows are bound only reaches rows bound later. A test should cover these points:
- a null entry renders the add-card row;
- tapping a card row calls `onItemClick` with exactly that card, even after the row is recycled for another card;
- the add-card text stays clickable through its resource id.